In SlDetailsActivity, the check that decides whether the feedback AsyncTask runs on the thread-pool executor compares the SDK level against a bare number 10. The check should name the API level it means, so readers can see its intent without looking up which release 10 is.

In two places in SlDetailsActivity, once during setup and once after a feedback submission succeeds, the code creates a webTaskForReflect. It then calls executeOnExecutor with THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is greater than 10, and otherwise takes the else branch, probably a plain execute. The nearby comment says this is about the 3.0-and-above AsyncTask behaviour. The literal 10 hides that, so a reader has to know that 10 is the last pre-Honeycomb level. I am swapping in android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so behaviour does not change.

I am keeping the strict greater-than against GINGERBREAD_MR1 rather than rewriting it as greater-than-or-equal against HONEYCOMB. That keeps the comparison operator untouched, which makes it obvious the condition is the same. Both call sites must change together so they stay consistent. No new test is needed beyond confirming that both branches are still chosen exactly as before.